In FViewActivity, openInPlayer takes a parameter named only "u". Anyone reading the method has to work out that it is the stream address handed to the MX Player intents. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now openInPlayer(String u) launches only once per activity, guarded by the launched flag. It builds two ACTION_VIEW intents, one for the com.mxtech.videoplayer.ad package and one for com.mxtech.videoplayer.pro. Each gets its data from Uri.parse(u), and each has the "secure_uri" extra set. The one-letter name says nothing about what is passed in, and this method is the handoff point where a matched resource becomes playback. I'll rename the parameter to streamUrl and update the two Uri.parse calls that read it.

A rename of a method parameter in Java is local. Callers pass arguments by position, so nothing outside the method needs to change, and the signature type stays String. I'm leaving the launched guard, the component names and the extras alone. There is no behaviour to test beyond confirming that it compiles and that both intents still carry the same parsed URI.